Every chat list adapter writes its own "five minutes" literal to decide when to show a timestamp header between consecutive messages. The gap should be defined once and shared, so all chat screens stay consistent and can be tuned in one place.

In P2pChatAdapter, a row after the first gets a time header when its createDate minus the previous item's createDate is at least 5 * 60 * 1000. The same number is spelled out separately in GroupChatAdapter, SecretChatAdapter, SecGroupChatAdapter, SecGroupItemAdapter, SubscriptChatAdapter, SysMessageAdapter, SysPayRemindAdapter and TeamCAdapter. The forms vary: some are int products and one uses 1000 * 60 * 5L. Changing the interval today means finding every copy, and missing one would leave the screens out of sync.

I'll put a single long constant for the interval in the shared Constants class, set to 300000 ms. Then I'll import Constants in each adapter and replace the literal. Making it a long keeps the comparison against createDate in long arithmetic everywhere. Each adapter keeps its own comparison and operand order. Some show the header on the >= side and some hide it on the < side, and those differences probably deserve a separate look. A test should check the boundary in P2pChatAdapter: a gap of exactly 300000 ms shows the header, and 299999 ms hides it.